Our code still imports the .NET-compatibility helpers (Dictionary, List, Type and the rest) from the shared com.aspose.ms namespace. That namespace can clash with other Aspose libraries on the same classpath. All imports need to point at the library's own internal copy under com.aspose.html.internal.ms, so the product stays self-contained.

This file imports Dictionary, IGenericList, List, ObjectExtensions and Type from com.aspose.ms.System and its Collections.Generic subpackage. The helper runtime now lives under com.aspose.html.internal.ms, with the same subpackage layout and class names. Once that move happens, the old imports stop resolving or pick up a foreign copy. The fix is a plain prefix swap: com.aspose.ms becomes com.aspose.html.internal.ms. No call sites change, because the simple names stay the same. I prefer this to wildcard imports or a compatibility shim. A shim would keep the shared namespace alive, which is the very thing causing the problem.

The same rewrite has to reach every file that uses these helpers. That includes other kinds of imports such as com.aspose.ms.lang and com.aspose.ms.core, and fully qualified uses inside method bodies, like the com.aspose.ms.System.Threading.Thread call in BoxesBuilder. The rename needs to be checked project-wide. For verification, the build should compile, and a check should confirm that no com.aspose.ms reference is left anywhere.